The recipe detail screen's view model exposes its results through a holder type named `w_2` and publishes them with a method named `l`. These names are unclear, and code using or reviewing the model cannot tell what contract they follow. The recipe and nutrition results should be exposed as the standard AndroidX lifecycle live-data holders, and published from background work in the normal way. Observers should keep receiving the loaded recipe and nutrition details as they do now. The sibling view models in the package need the same treatment.

`RecipeDetailViewModel` holds two fields, `recipeDetail` and `nutrition`, typed as `w_2`, which is imported from `androidx.lifecycle`. `getRecipeDetail` and `getNutrition` start a `RecipeDetailTask` or `NutritionTask` and return the matching holder. Each task calls `l(...)` with its result: `recipeDetail.l(recipe)` inside the try in `runInBackground`, and `nutrition.l(recipeDetails)` after `DatabaseHelper.getRecipeDetails(id, name)`. The import and the usage suggest this is meant to be a mutable live-data holder, but the names say nothing about threading or delivery.

I'll type the fields and both getter return types as `MutableLiveData` and replace `l` with `postValue`. I use `postValue` rather than `setValue` because these calls happen in `runInBackground`, which is probably off the main thread, and `setValue` there would throw. One edge case is that `postValue` coalesces: if a second call to `getRecipeDetail` posts before the main thread dispatches the first, observers see only the latest value. That is acceptable here because each holder represents only the current recipe. The error path stays as it is: an exception from `database.getRecipe` is printed and nothing is posted.

The getter return types change, so fragments and activities that call `getRecipeDetail` or `getNutrition` and observe the result still need a look to confirm they compile against the new type. The same renaming applies across the other view models in this package, which use the same `w_2` holder and `l` calls. A test should use an instant task executor to check two things. First, observing `getRecipeDetail(id)` delivers the recipe from the store. Second, `getNutrition(source, recipeCode)` delivers the details looked up with those arguments as id and name, in that order.